In the category menu, choosing a filter is meant to leave only that filter marked active. Today this breaks when the menu is scrolled. Rows that were off screen can keep their highlight and active state, and the click can crash. Selecting any filter, at any scroll position, should clear all the others reliably.

Right now ClickListenerForCategoryMenu's click handler loops over positions 2 through 9. It calls parent.getChildAt(i) to reset each background and also clears the active flag of the adapter item at the same position. That mixes two coordinate systems. getChildAt indexes only the laid-out rows, counting from the first visible one, while getItem uses adapter positions. The filter rows really sit at adapter positions 7 through 14, because the header view takes position 0. So once the list scrolls, the wrong rows get recoloured, off-screen filters keep isActive true, and getChildAt can return null and crash.

I'll loop over positions 7 to 14 and translate each one with parent.getFirstVisiblePosition() before calling getChildAt. I'll skip rows that come back null, since the adapter recolours those when they are bound. The active flag is cleared for every item no matter whether its row is visible.

The test should click a filter below the first screen, position 13, then scroll the menu back to the top and click position 9. It then asserts that item 13 is inactive and item 9 is active.